In the category search list, a product's crossed-out old price is only partly struck through. The line skips the leading "￥" sign and the first digits. The whole old price should be struck from its first character, so it clearly reads as a discounted original price.

When mrp is greater than price, CategorySearchAdapter builds a SpannableString of "\uFFE5" plus the formatted mrp. It applies a StrikethroughSpan from index 3 to the end. The currency sign is a single character at index 0, so starting at 3 leaves the sign and the first two digits of the number unstruck. The hard-coded offset looks like a leftover, probably from an older prefix of a different length. The fix is to start the span at 0. That covers the sign and the whole number whatever the formatted length is, which is simpler than working out a prefix length. Short prices shorter than three characters are no longer a concern either.

In the existing category list test for "笔记本电脑", after the list loads I'll read the first txt_old_price view in the recyclerView as a Spanned. The test asserts that its StrikethroughSpan starts at 0. This relies on at least one item in that list having mrp above price, which probably still needs a look.